Three problems in the game activity. A player who agrees to rate is asked again on the next launch unless they left through the Exit button. After switching away and back, the game shows a blank page. And every key press is swallowed, so volume and other hardware keys do nothing. All three should behave normally.

In the rating dialog's positive handler, `iLicenEn` is set to 1 only in memory. The existing comment says it is written to preferences only on the Exit path, so leaving by Home or a task kill loses the choice. I'll write "LicenEn" to `getPreferences` at that moment with `commit()`, and it no longer depends on how the user leaves. The test should launch, rate, then launch again and find `game_rating` null without calling `SaveKeyValue`.

`onPause` loads the empty "<a></a>" document to stop the game, but `onResume` only calls `resumeTimers()` on the webview, so that blank page stays up. Calling `webview.goBack()` in `onResume` pops that entry and brings the game page back. That is cheaper than reloading the game URL and keeps its history position. Robolectric keeps no load history, so the test pushes the game entry and then the data entry, and after resume it checks that `getUrl()` is the game file. In `onKeyDown`, returning true for everything blocks volume keys. I'll consume only back, which still navigates or shows `exit_dlg`, and hand other keys to `super.onKeyDown`. A test should check that volume-up returns false.